The activity's calls into the shared util helpers no longer match how those helpers are now exposed. The network check, the Glide fragment helper, and the request methods used to load the Lego ID avatar on the FAB (URI load, centre crop, circle transform) have new forms. The activity needs to compile again against the updated util API, with the FAB still showing the round avatar and hiding without network.

Right now refreshFab reads isNetworkAvailable as a property of the activity. It imports withFragment as a top-level function from the util package. It then builds the avatar request with loadUri, centerCrop and transform(CircleCrop()). The connectivityReceiver also reads isNetworkAvailable as a property before calling legoId.initPresenter(). The util layer now exposes the network check as a function that takes a Context. withFragment is reached through GlideExtensionsKt. Its request builder uses load plus applyCenterCrop and applyTransform, with the "apply" prefix also seen in applyFitCenter and applyPlaceholder.

In refreshFab I pass this. In the receiver I pass the Context it receives rather than the outer activity, because that is the Context actually in hand there. The avatar chain keeps the same steps in the same order: asBitmap, load the BIGHEAD URI, centre crop, circle crop, then into the FAB. Only the names change. The logic does not move, so autoRefresh still gates the check, and hide() followed by show() still runs.

RelatedVideoAdapter needs the same import and call updates, and any other callers of these helpers probably do too. A useful test would confirm that the FAB is hidden when the network is unavailable or autoRefresh is off. It should also check that a logged-in user with network gets a circle-cropped avatar loaded into the FAB.